Code that reads entries from the DAC info lists still casts each element to DacInfo, as if the lists were untyped. The lists should carry the element type so callers get DacInfo values directly. That drops the redundant casts and unused imports, and lets the compiler catch wrong element types.

DacItemClickListener pulls the tapped entry out of adapter.dacInfoList at adapter.itemPosition and casts it to DacInfo before caching it on adapter.dacInfo. PromptToneManager does the same when it reads getDacSetting from the first element of the device config's getDacInfoList(). The casts are there because those lists are probably declared as raw List, so get returns Object. The fix is to give the lists a real element type at their declarations, likely in the adapter and in the device config bean. Once get returns DacInfo, the casts and the DacInfo imports in both call sites are no longer needed.

I am doing this at the source rather than keeping casts or adding unchecked suppressions at each use. That way every caller benefits, and a wrongly typed insert fails to compile. Nothing changes at runtime. The item click still rejects non-JACK types, and PromptToneManager still reads the setting of element 0, which throws if the list is empty, just as it does today. I still need to check the other places that populate these lists to be sure they only add DacInfo. A build with no cast or raw-type warnings at these sites is the real check.